The exit screen's promoted-app store links and icon URLs live in two static lists with unclear names, `com.a.a.c.a` and `com.a.a.c.b`. It is impossible to tell which list holds links and which holds icons. Give this shared state a readable home so the loader, the exit screen and the tests say what they mean.

Today `AppLoadTask` parses the "apps" JSON array. It clears `com.a.a.c.a` and `com.a.a.c.b`, then fills the first with each entry's "link" and the second with its "icon". `ExitScreenActivity` reads links by index and calls `toString()` on them, which suggests the element type was unclear. The home-screen test clears both lists before each test and checks that each ends up with 12 entries. I'm moving the lists to a small `PromoApps` class next to the activities. It holds `links` and `icons` as public static `ArrayList<String>` that stay in step by index. Keeping them static and mutable keeps the change small, because every reader and writer already works that way. A single list of pairs would mean rewriting the Picasso loading and the click handlers.

Every reference has to move: the loader, each click branch in the exit screen (where `toString()` can go now that the lists are typed), the icon-loading code, and this test. The old class probably needs a look to see whether anything else still uses it. The test should keep pinning down that both lists are cleared between tests and that each holds 12 entries after loading. It should also check that icon N lands in img_N.